The comment above the drawing calls in Question.setPos breaks its lines awkwardly. The first line is much shorter than the rest, so it reads unevenly. The comment should be re-wrapped to read cleanly, keeping the same wording and meaning and leaving behaviour untouched.

setPos sets the colour to black and draws valueA at the sprite's position plus 50 px across and 18 px down, then draws sign and the later pieces. The comment above explains that layout: each piece is offset by the earlier widths in context.drawAll.font, there are 5 px gaps before valueB and "=", and "?" sits 20 px past valueB's end so it clears "=". The only problem is the line breaks. The first line ends after "from the sprite, and", which leaves it short, and the second line runs long because it carries the font reference.

I am re-flowing the same words into three evenly filled lines and not changing any wording, because the numbers and the font name are what a reader checks against the drawString calls. If I touched them, they could drift from the code. No code changes, so there is nothing to test beyond the file still compiling.